The live-position helper that turns a timeline position into playback seconds still calls timeline helpers under names the live timeline extensions no longer provide, so it is out of step with them. It should call the current ones, keeping the same live-versus-source-adjusted behaviour.

Right now `computePlaybackTime` asks `TimelineKt.isLiveWindow` whether the window is live. If it is, it converts the position with `toLiveWindowPosition`. If not, it uses `toWindowPosition` with the source type. The result goes through `NumberParser.toSeconds`. The live timeline extensions are exposed as `isLive`, `liveEdgeTime` (which delegates to `liveOffsetOf`) and `shiftForSource(offset, sourceType)`. Their file is being pinned with `@file:JvmName("TimelineKt")`, so the static facade keeps the `TimelineKt` name this Java-style class calls through. The fix is to point the three calls at those functions. I'll keep the ternary shape and the seconds conversion, and I won't add a second local conversion path.

`LiveEdgeCalculator` is being moved onto `durationOf` in the same pass, and other callers probably still need a look for the old names. A test should cover both branches. For a live window, the result should be the `liveEdgeTime` value in seconds. For a non-live window, it should be the `shiftForSource` value in seconds, checked for both an HLS source and a non-HLS one.